Notification images are still loaded through an in-house image loading wrapper, while other views are moving to Coil. The notification bitmap loader should fetch images through Coil too, so the app has one image pipeline. The existing timeout, no-memory-cache and null-on-failure behaviour must stay.

Today loadBitmap in NotificationHelper2 builds a request with ImageRequest.ImageRequestBuilder and isMemoryCacheEnabled(false). It fetches through context.getImageLoader().fetchDrawableSource, wrapped in withTimeoutOrNull(5000). A null result after a timeout falls through to the null return, and the body then checks `result is SuccessResult`. Other views such as LocResourceView and NearMapView are switching to Coil's ImageRequest.Builder and Coil.imageLoader. If this helper stays on the old wrapper, that wrapper stays in use and the project has two image loaders.

I'll build a coil.request.ImageRequest with memoryCachePolicy(CachePolicy.DISABLED), which is the direct counterpart of the old flag. I'll run it with Coil.imageLoader(context).execute(request) rather than enqueue, because this is already a suspend function and needs the result inline. The timeout stays as it is. The is-SuccessResult check should now match coil.request.SuccessResult, so I'll import it. I still need to look at the unchanged body to make sure it reads the drawable the way Coil's result exposes it, and that the isRound handling still applies. A test should check three things: a null or empty url returns null, a timeout returns null, and a successful load gives a bitmap.